The push-provisioning screen for adding a card to Google Pay or Samsung Pay does not work. Opening it, tapping the wallet options or "later", receiving loader results, going back, or requesting the card reference all hit a runtime NumberFormatException before any real work is done. Users therefore cannot provision a card to a wallet from this screen. The travel plan, Google Pay and transaction alert screens fail the same way. Every one of these paths should run its normal logic without throwing, so the provisioning and related flows can finish.

In DcsPushProvisioningActivity, nearly every method computes a flag with Integer.parseInt(""), either stored in a local such as skip or compared inline against zero. Parsing an empty string always throws NumberFormatException, so control never reaches the comparison. This happens in onCreate, in the activity-result handling before the dialog is shown, in the click handlers for layoutGooglePay, layoutSamsungPay and textLater, in the loader callback for id 0, in the card-on-value handling, in onBackPressed, in requestCardRefId, and just before launching the add-card intent with request code 200. onCreate wraps its body in a try, so that failure is probably caught and leaves the screen half-initialised. The other call sites have no such guard and would throw out of the handler.

Reading the branches shows what these flags are meant to select. When the value is nonzero, the code assigns placeholders such as null helpers, empty flags or step numbers and skips the work. When it is zero, the code appends path segments, decodes codes and messages with CharCodeHelper.getChars, fetches the app-name string for the dialog, reads walletFragment.getPageTitleResId() for the title, and calls getStartActivityForResultWrapper() before .launch(...). The working path is clearly the zero one. If I passed any other parseable value, the nonzero branches would hand back a null wrapper or builder and fail with a NullPointerException instead.

The smallest correct fix is to parse "0" at every one of these sites. I could also fold the conditions away by deleting the dead branches and keeping only the zero path. That would touch dozens of blocks that interleave step counters, shifts and decode calls, and a slip there could change which decoded value reaches sendProvisioningResult. Keeping the structure and only making the parse succeed changes just one thing: whether the call throws. I also do not want to catch the exception locally, because that would hide the problem and still run the wrong branch.

I need to get the direction of each comparison right. With a value of zero, every "!= 0" is false and takes the else branch or the second ternary arm. Every "== 0" is true, so the decoding call is applied to the toast text and the detail argument passed to sendProvisioningResult. The local skip values start at zero, so their own "skip != 0" checks fall through to the working path as well. I will leave the encoded string arguments untouched, since only the parsed literal matters here.

The same pattern appears in TravelPlanActivity, GooglePayActivity and TransactionAlertActivity. GooglePayActivity depends on it for initLoader's id array, for the content URI it builds, and for a StringBuilder that is dereferenced right after creation. So I am applying the same replacement there and in the other affected files, and I will search the project for any remaining Integer.parseInt("") calls.

For tests, I want launching this activity to complete onCreate without an exception and with its loaders started. Tapping the Google Pay and Samsung Pay layouts should open their fragments. Tapping textLater should reach sendProvisioningResult with decoded values. onBackPressed should show the wallet fragment's page title. requestCardRefId and the add-card launch should use a non-null activity-result wrapper. A similar check on GooglePayActivity should confirm that its loader initialises and that the card description text is built.